The main offers screen, and the classes around it, call library APIs through short names such as a(), b() and .n that are not part of Retrofit, OneSignal, RecyclerView, FloatingActionButton or MenuItemCompat as published. The app therefore does not build against the real libraries, and nobody can tell what these calls are meant to do. The activity should use the libraries' documented methods with unchanged behaviour: load categories and offer pages, paginate on scroll, hide and show the filter button, set up push notifications and show the search box. A test should confirm that the screen actually comes up.

The principal activity makes many of its library calls through names that mean nothing. Network callbacks check response.a() and read response.b(). The OneSignal setup is a chain of a(this), a(true) and a(). Both scroll listeners are attached with offersView.a(...). The filter button is toggled with filterButton.b() and filterButton.a(). On older SDKs the search view comes from MenuItemCompat.a(searchMenuItem). None of these match the public Retrofit, OneSignal or support-library signatures, so the class cannot compile against those artifacts. I work out what each call must be from how it is used, not from the name.

For Retrofit, a() is the guard before any body is read, so it is isSuccessful(). b() returns the typed payload, whether a List<Categoria> or an OfertaPage, so it is body(). That applies in the category sync, in extractOffers, and in both the first-page and next-page callbacks, including the reads of getCurrentPage and getPageSize. The filter button is hidden when dy > 0 and shown when dy < 0, so b() is hide() and a() is show(). The two offersView.a(...) calls take scroll listeners, so they are addOnScrollListener. The OneSignal chain is startInit(this), then the existing inFocusDisplaying, then unsubscribeWhenNotificationsAreDisabled(true), and it ends with init(). The compat lookup is MenuItemCompat.getActionView.

Both callbacks currently decide on the loading row with getNextPage(). That accessor name probably does not match the page model, whose next-page link is most likely exposed as getNextPageUrl(). I need to check OfertaPage before switching both call sites. The null test stays the same: a non-null value adds the loading item, and null sets lastPageReached. The comments already describe this contract, so behaviour must not move. If the server reports another page, a loading row appears. Otherwise pagination stops.

I could leave this file alone and wrap the libraries behind local shims that keep the short names. That would hide the meaning further and would mean keeping adapters to APIs we do not own. Renaming in place to the documented methods is smaller and makes the file readable. I keep the control flow, the comments and the SDK_INT branch for the search view exactly as they are.

This file cannot compile alone, because it depends on neighbours with the same problem. EndlessScrollListener has to extend RecyclerView.OnScrollListener and override onScrolled. Inside it, getChildCount, getItemCount and findFirstVisibleItemPosition replace v(), F() and m(). Otherwise the anonymous subclass here cannot be passed to addOnScrollListener. OfferAdapter needs RecyclerView.Adapter with getItemCount and onCreateViewHolder, plus the CustomTabsIntent, AlertDialog, Picasso and retrofit2 imports. SearchableActivity needs AppCompatActivity, setSupportActionBar, notifyDataSetChanged and setOrientation. Any remaining files that use the same names still need a look.

Since this is a mechanical rename, a Robolectric smoke test is the right check. It builds ActivityPrincipal with setup(), so onCreate and the OneSignal init run. It asserts that the RecyclerView ofeta_rv and the FloatingActionButton fab_filtro inflate. It then idles the main looper and checks that the action bar menu's action_search item has a SearchView as its action view. That covers layout inflation, listener wiring and the options menu without needing the network.